Entity geometry history is recorded every time an entity is drawn, including during shadow capture and the mirrored pass used for planar reflections. Those extra draws put light-space or reflected geometry into the history, which corrupts the temporal data the main view depends on. Only the main camera view should feed the history. Shadows and reflections should still draw entities normally, just without recording them.

Right now the renderEntity wrap in LevelRendererFrameMixin checks only EntityGeometryHistory.canTrack(entity). If the entity cannot be tracked it calls the original dispatcher render. Otherwise it draws through the recording buffers. Nothing asks which pass is running, so a shadow capture or the reflection world pass goes through the same recording path as the main view. Entities are drawn again in those passes with different poses and matrices, so the history probably ends up holding geometry that doesn't match the main frame. Temporal consumers would then read mismatched data.

The simplest fix is to widen the existing early-out. When ElarisEngine.isAnyShadowCapturePass() or PlanarReflectionManager.isRenderingWorldPass() is true, I fall straight through to original.call, the same as an untrackable entity. That keeps the rendering identical in those passes and only skips recording. I'd rather gate it here, where the decision is already made, than teach the history itself about passes. I also put the pass checks before canTrack so the per-entity check is skipped in side passes. I still need to confirm both flags are set for the whole span of their passes, including any nested draws. A test should show that an entity drawn during a shadow or reflection pass leaves the history unchanged, while a main-view draw still records it.